Pull-to-refresh does not work when the list is empty. A screen that has no items yet, showing only its empty view, ignores a downward drag, so the user cannot refresh it, which is exactly when they most need to. The pull itself also feels off: the header moves well ahead of the finger as soon as the drag starts. The wanted behaviour is that a pull starts from an empty list just as it does from a full one. The header should track the finger at first, ease out as the pull lengthens, and stop at about twice its height.

Today `PullToRefreshBase` only decides a drag has started inside `onInterceptTouchEvent`. On ACTION_MOVE it compares the vertical travel since `lastY` against `touchSlop` and the horizontal travel, and sets `dragging`. `onTouchEvent` claims ACTION_DOWN when the view is ready for a pull and not refreshing, and records `initialY`/`lastY` but not `lastX`. On ACTION_MOVE it only acts if `dragging` is already true. When the list is empty, probably no child takes the down event, so the event falls through to our own `onTouchEvent`. That method returns true, and from then on the framework sends the gesture straight to `onTouchEvent` without going through the intercept. `dragging` never becomes true, and the pull is silently dropped.

The fix is to let both paths share the same logic. I'll pull the slop check into one helper that both `onInterceptTouchEvent` and `onTouchEvent`'s ACTION_MOVE branch call. I'll also give both a common down handler that resets `dragging` and records `initialY`, `lastY` and `lastX`. Then a gesture that stays in `onTouchEvent` can still cross the slop and start pulling, and `lastX` is always fresh for the horizontal comparison. I could instead have set `dragging` straight on ACTION_DOWN in `onTouchEvent`. That would skip the slop and turn taps and sideways swipes into pulls, so I'd rather keep one rule for both routes. Recording the down position even when the view isn't ready for a pull is harmless, because the helper still checks `isReadyForPull()` and `state != REFRESHING` before it sets `dragging`. With the intercept rewritten as a switch, every action other than down and move now clears `dragging`. Cancel and up did that already, and the other actions probably don't matter here.

The easing also needs work. `pullEvent` currently caps the pull at `2f * headerHeight` and passes that same value as both of the last two arguments to `EasingMath.easeOutCubic`. If those arguments are the input range and the output range, as I read them, a cubic ease-out starts at three times the finger's speed. I'll widen the accepted pull to six header heights and pass a third of that as the output range. The starting slope then comes out near one, so the header follows the finger, and the scroll still stops at twice the header height. I should confirm the `easeOutCubic` argument order before relying on this. The `RELEASE_TO_REFRESH` threshold stays at `scroll >= headerHeight`, so it now takes a longer pull to reach it.

There are other things to handle. On an empty list the list view's own header row can't take over from the pulled header, because the list sits hidden behind its empty view. `PullToRefreshListView.onRefreshing` must therefore fall back to the base behaviour when its adapter is null or empty. `isRefreshing()` looks unused; I'll check for callers before dropping it.

A test should open a screen with an empty feed and dispatch a down event, then moves past the slop, then an up. It should check that the refresh listener fires and the pulled header shows the refreshing state. A short or mostly horizontal move should not start a pull.